The pager-to-indicator glue calls MagicIndicator through the single-letter methods `a` and `c`, and the title views and adapters override methods with the same letters. Nobody can tell what they mean. Every call site and override should use descriptive names, so the tab and indicator code can be read and maintained.

The `attachToViewPager` extension on MagicIndicator registers a ViewPager2.OnPageChangeCallback. Inside it, `onPageScrollStateChanged` forwards to `a(state)` and `onPageSelected` forwards to `c(position)`. Only the surrounding callback shows what these calls are for. The fragments and activity that wire their own callbacks repeat the same letters, as do the title-view overrides for deselected and selected states and the navigator adapter's count and title-view methods. The indicator API evidently now exposes descriptive names, so every caller has to move to `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `onSelected`, `onDeselected`, `getCount` and `getTitleView`.

Inside the anonymous callback, a bare `onPageSelected(position)` would resolve to the callback's own method and recurse forever. So I qualify the receiver with `this@attachToViewPager`. The `onPageScrolled` forwarding here needs a look too, because MyFontAndWidgetActivity used `b`. A test should check that selecting and scrolling pages still updates the indicator and toggles the title styling.